When the post screen is recreated, for example after rotation or after the process is restored, the "diary before" panel can end up with duplicate fragments stacked in the same container. A stale instance sits under the new one. The panel should always hold exactly one diary-before fragment, however many times the setup code runs.

In PostActivity, two places create a DiaryBeforeFragment and attach it to R.id.diaryBefore with the tag "diaryBeforeF" using add(...).commitNow(). One is in the creation path. The other is in the response callback, guarded by the categoryId/tid/KEY_GOTO_DIARY_BEFORE condition. The fragment manager restores earlier fragments on recreation, and more than one of these paths may run in a session. In either case add() simply layers another fragment into the container, so two "diaryBeforeF" instances can coexist. A tag lookup or the back-press handling can then reach the wrong one. Switching to replace() clears whatever occupies R.id.diaryBefore before attaching the new instance. The tag and the commitNow timing stay the same, so the comment about the fragment being live for the first back press still holds.

An alternative is to look up the tag and reuse an existing fragment. But both call sites build a fresh instance with new arguments (category id, city, tid, fid, edit flag), so replacing is closer to the intent. The same add-into-container pattern appears in PostSelectActivity and MoblieForumPhotoActivity, and they get the same treatment. A test should recreate the activity, or trigger both paths, and assert that exactly one fragment lives in R.id.diaryBefore and that it is the one held by diaryBeforeFragment.